The Bluetooth device list never appears on the connect screen. The adapter's methods use unclear single-letter names that do not line up with what RecyclerView actually calls to count, create and bind rows, so the adapter does not work against the real RecyclerView. The nearby devices should appear as a list, one row per device, with each device's name.

Right now BluetoothDeviceAdapter extends RecyclerView.Adapter but overrides methods called a(): one with no arguments returns the count (zero when devices is null), one takes a ViewGroup and int, and one takes a holder and a position. Against the real RecyclerView.Adapter those names match nothing the framework calls, so the count and binding hooks are never reached. The fix is to name them getItemCount, onCreateViewHolder and onBindViewHolder, keeping the same bodies: the null-list-as-zero rule and the cast to our ViewHolder before bindDeviceView.

The inflating helper is named createViewHolder(ViewGroup, int), and that clashes with the Adapter's own createViewHolder. As I understand it, the framework method is final and calls onCreateViewHolder itself. If I keep the name, the class probably fails to compile, and even if the call resolved to the framework method, onCreateViewHolder would recurse. So I rename it to createDeviceViewHolder and have onCreateViewHolder delegate to it. I'm not renaming anything else. Any other caller of the old helper name still needs a look. A test should confirm that a RecyclerView with this adapter shows one row per device, shows no rows when the list is null, and puts each device's name into the row's deviceName view.